The league detail test picks up dialogs unreliably. After tapping share it looks for "a dialog fragment" and takes the most recent one. After tapping location it does the same again. If an earlier dialog is still attached, or a fragment other than the intended one is present, the test can grab the wrong dialog. Then it fails on a view lookup or clicks the wrong thing. The test should wait for and use exactly the dialog that each tap is meant to open, the share dialog and then the map app chooser, so it stops being flaky.

Right now the `dialog(detail)` helper waits until any `DialogFragment` is among the activity's support fragments. It then reduces the filtered stream to its last element. That works only if the newest dialog is always the one I want and it has already been added. After the weibo share click, the share dialog may still be around when I tap `ll_location`. The wait condition is then already true, so it returns at once. Depending on timing, the helper can hand back the share dialog instead of the map picker, and `findViewById(R.id.tv_gaode)` probably comes back null. That makes the test flaky rather than plainly broken.

My fix is to pass the expected class into the helper. Both the wait and the lookup then match on `type::isInstance`, and I take `findFirst()` instead of the last match. The share step asks for `ShareDialog` and the location step for `MapAppSelectPopWindow`, so the test imports both. I could instead dismiss the share dialog before moving on, or keep relying on "last added". Neither says what I actually expect, and the wait would still be satisfied by the wrong fragment. Matching on type fixes both the wait and the lookup at once. One edge case: if two instances of the same type were ever stacked, `findFirst` would pick the oldest. Each tap here opens a different type, so that is probably fine.

The same kind of timing flakiness shows up in the shared base class and the hot-league test. There the `page` helper and the home-page wait should also poll until content really exists, so I'm tightening them alongside this. What the test should pin down is unchanged: the weibo click leads to the "微博分享失败" toast, and the gaode click starts an `ACTION_VIEW` intent whose data contains the amap navigation path.